The affordability calculator needs to work on its own, without any listing open. Today the mortgage financing service assumes a listing in two places: forecasting always needs an expose, and automatic finance requests always need an expose id. A user who only wants to know what they can afford, or who sends a finance request without a property, has no way through. The service also gets its notion of the current time from the home screen module, which ties finance code to an unrelated feature. The service should work with or without a listing and take its time from a plain clock.

Right now `MortgageFinancingService` takes `cooCooClock` typed as `HomeModule`, and `TimeBasedFinanceCache` builds its `currentTime` from `HomeModule()` too. So a home-screen type is doing the job of a clock, and any finance caller has to pull in the home feature. `getFinanceDataWithForecast` requires a `BaseExpose` because the listing price is applied before forecasting. `submitAutoFinanceRequest` requires a non-null `exposeId`. `getFinanceData`, which falls back to empty data when the repository read fails, is private. That works from a listing page but not from a standalone affordability screen.

I'll switch both the service and `TimeBasedFinanceCache` to the common `CuckooClock`. I'll make `baseExpose` nullable with a `null` default so callers without a listing just leave it out. I need to check that the forecasting body skips the price override when no expose is given rather than dereferencing it. `exposeId` becomes `String?`. On the API client side, a lead without a listing should probably go out without property data instead of an empty id; that needs a look there. `getFinanceData` becomes public so the affordability view model can read the saved figures directly. I'll also expose the count DAO, API client and forecast service as public properties so callers holding only the service can reach them. The alternative would be threading each one separately into every view model that needs them. The repository also needs suspend `loadUserFinanceData` and `updateUserFinanceData`, which the service already calls.

For tests, I want an affordability view model test built on a real service whose network APIs throw if touched. It should pin down the derived maximum purchase price, additional costs and financing requirements, how they move with equity capital, and when the monthly rate is flagged as too high relative to income. An API client test should cover a lead sent without a listing and a failed call that returns no partners.